The request-sending helper is hard to follow. Its map parameter has a generic name that hides the fact that every entry becomes an HTTP request header. It also copies the GET request into a second, differently typed local before submitting it. This is one piece of a wider readability pass that gives placeholder names meaningful ones. Behaviour must stay the same.

Right now `sendGetRequest` takes a `Map<String, String> map`. It loops over its entries and calls `httpGetRequest.addHeader` for each one, so the map is really the set of request headers. The generic name makes callers guess at that. Later, the request is copied into `HttpRequest2 httpRequest2`, and that copy is what goes to `instance.submit`. The copy adds nothing. Passing `httpGetRequest` directly should still compile, because the alias shows the type is already assignable to `HttpRequest2`. I'll rename the parameter to `headers` and submit `httpGetRequest` directly. I'm keeping the method signature's types and parameter order the same, so the overload that passes `null` and any outside callers are unaffected.

Edge cases stay as they are. An empty URL still logs and returns early. A null headers map still skips header setup. A null callback still gets the default logging callback. The priority still maps `highPriority` to High and otherwise Low. The same pass renames `str`-style placeholders in neighbouring classes such as `ConfigSwitch`, `ValueChecker` and `NetworkUtils`. Since this is a pure refactor, no test behaviour changes. A useful check is that headers passed in still show up on the submitted request and that the request reaches `submit` with the chosen priority.